The composition runtime exposes its most-used members under single-letter names that say nothing about their role. These include the empty-slot sentinel that remembered-value checks compare against, the node factory and the setters applied when a layout node is emitted, and the structural equality policy passed to mutableStateOf. Readers of the UI code have to rely on nearby comments, or memorise which letter means what, to follow a remember block or a node emission. These members should have descriptive names at every place they are used, including tests, with no change in behaviour.

In this lambda class, every remember-style block reads composer.rememberedValue() and compares it by identity against T.l_2.a to decide whether the slot is still empty. Each layout emission follows the same shape. It takes the factory from E0.j.b, starts a reusable node, and either creates the node or reuses it depending on composer.O. It then applies E0.j.f with the measure policy, E0.j.e with the composition locals, and E0.j.g through n.d_2.k, but only when inserting or when the remembered hash differs. Last, it applies E0.j.d with the materialized modifier. That sequence appears several times: four nearly identical copies in the earlier branches and one later one for the faded content.

The trouble is purely in the names. Nothing about a, b, d, e, f or g tells a reader which setter carries the modifier and which carries the measure policy. Several comments exist only to make up for that. One in another file spells out that T.l_2.a marks an empty slot. Swapping e and f by mistake would be easy and hard to spot in review. The same applies to T.S_2.i, the equality policy passed to mutableStateOf in several places.

I want to rename the members themselves rather than add readable aliases next to them. An alias would leave two names for one object, and the identity checks such as remembered == T.l_2.a only keep working if everyone refers to the same instance. Renaming the field keeps exactly one sentinel object, so those comparisons keep their meaning. The names I pick describe the role directly: Empty for the sentinel, Constructor for the factory, and SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash for the setters. I will also use structuralEqualityPolicy for the policy. Putting comments at each use site instead would not scale across this many sites.

Behaviour must not move at all. The types stay T.S_2, E0.i_2 and E0.h_2. The hash condition stays composer.O || !areEqual(rememberedValue(), hash), and the order of the setter calls stays as it is. Some other files compare against engine.Core.EMPTY or Core.EMPTY instead. I am leaving those alone; whether they are the same object as T.l_2's sentinel still needs a look before anyone touches them. Comments that quote the old names also need updating, or they will point readers at something that no longer exists. The SwitchableContentLambda comment about T.l_2.a is one example.

The rename reaches well beyond this class. It covers ReorderableItem, ReorderScaffold, AboutScreenContent, SettingsContentLambda, MultiModeMenuLambda and PlaceholderLambda. It also covers the Kotlin MultiTypeHelper and the ManageBlockedNumbersActivityTest, which builds state with T.S_2.i. The declarations in T.l_2, T.S_2 and E0.j change along with every reference, since a single missed site breaks the build. I will search for each old qualified name rather than trust a partial list.

For tests, compiling is the first guard. Beyond that, the existing MoveSelectionAction test in ManageBlockedNumbersActivityTest should keep passing unchanged apart from the policy name. A useful extra check is that a fresh slot's rememberedValue is identical to the renamed sentinel, so that remember blocks such as the counter and onValueChange ones still initialise exactly once. Another is that an emitted node still ends up with its modifier, measure policy and composition locals applied.